The job tests press buttons by calling performClick on views found by id or by their type, so they still pass when a control is hidden, covered or has no size. That hides layout breakage a user would hit. Taps in the tests should act as a finger does, reaching only what is really visible on screen.

The JobTest base class has shownViews(), viewWithText() and clickRow(). The subclasses reach controls directly: binding fields such as emptyCart, a Button picked by its type out of the spinner form's children, or a check that isShown is true. isShown looks only at visibility up the parent chain. A view with no size, one scrolled out of sight, or one under an overlay still counts, and performClick fires no matter what lies on top. For controls that have no text I add a check that the view is among the shown views with a size. I also add a touch helper. It scrolls the view into sight with requestRectangleOnScreen, reads its place in the window, and sends a down and an up event at its middle through the root view. Then it idles the main looper; the touch has already gone to whatever the screen really shows at that point.

The tests that use text move to viewWithText or tap with string resources, instead of binding fields. The Hopi sign-in row keeps performClick and only checks that it is on screen, probably because an overlay would take a real touch. Positions depend on a real screen size, so ProductJobsTest pins a qualifier. A test should show that a covered or off-screen control is not reached.